Chat messages are stored in a holder whose fields are named for a user's contact details: name, phone, email, verified, active, address. The message text lives in "email", the timestamp in "phone", the room id in "address", and the outgoing flag in "active". Every line that builds or reads a message needs long comments to explain this, and the mapping is easy to get wrong. Messages should be described in chat terms, with fields for sender, text, timestamp, room, read state and direction. Values and on-screen behaviour must stay exactly the same.

Right now ChatManager builds every chat message, whether private, street or group, by filling a UserInfo that was designed as a contact record. The message body goes into email and the timestamp into phone. The room id goes into address, and the display name ("Me" or the peer's nickname) into name. The active flag marks a message as outgoing, and verified appears to act as a read marker. The code only stays readable because of the trailing comments ("EMAIL BY DEFAULT ACTS AS MESSAGE", "PUT OUTGOING FLAG" and so on), which are split one word per line. Anyone reading ChatBubble or MessagesForm has to remember the same hidden mapping.

The cleanest fix is to make UserInfo describe what it actually holds. I rename its fields to sender, timestamp, text, read, outgoing and roomId, and update its doc comment to match. I could add a separate message class and leave UserInfo as a contact holder. But as far as I can tell nothing uses it as a contact anymore, and a second type would mean touching every Vector cast as well. Renaming in place is the smaller change and removes the need for the mapping comments.

In ChatManager the change is mechanical, but I have to keep every value as it is. Private outgoing messages keep outgoing true and read false, with sender "Me". Private incoming messages keep the nickname lookup with its fallback to the raw "from" value. Street messages in the first two handlers set read false. The later street handlers set read true for both the user's own messages and other people's. Group messages follow the same pattern as private ones, reading "content" instead of "msg". I keep these booleans as they are, since changing them would change behaviour in a refactor that is meant to change none. I also remove the stacked "EMAIL BY DEFAULT ACTS AS" comments, because the new names already say what the fields hold. Some of the remaining word-per-line comments can stay for now.

Other code has to follow. ChatBubble reads the name for the header, the email for the body, and active to choose between the "ChatMe" and "ChatFrnd" styles. It switches to sender, text and outgoing. MessagesForm reads the last message of each private, street and group room. It copies email into lastMessage and address into the summary's timestamp. It also declares local variables own, read, peer and sender from the old fields that nothing seems to use, so I delete them rather than rename them. Its timestamp assignment currently takes the room id. That mapping probably needs a separate look, and I don't want to fold a behaviour change into this rename. Since this is Java, the compiler will flag any other reader of the old field names. I still need to check for reflection, serialization or persisted state that relies on the old field names.

One edge case is the nickname fallback. The ternary calls ChatManager.getNickname twice, and it has to move into sender unchanged, including the case where the lookup returns null. The street handlers compare "from" with AppState.phoneNumber to decide direction, and that logic stays as it is.

A test should check that an outgoing private message has sender "Me", outgoing true, read false, and text, timestamp and roomId copied from msg, timestamp and roomid. An incoming one should resolve sender through the nickname lookup, falling back to "from" when the lookup returns null. Street messages from the user's own number should set outgoing true, and other street messages should take sender from "nick". ChatBubble should apply "ChatMe" only when outgoing is true.